From the "Add client" flow, picking a card/fob or a password client, choosing the lock and a right, then pressing save does nothing further. The right is stored for a later step, but no later step ever comes. A card client should make the lock enter IPA mode with the chosen right, so that the next card presented joins with that right. A password client should reach a page where the owner enters the code and the client's name, and the code then reaches the lock. Today neither kind of client can be added from the phone.

At the end of the access-right save, the IPA branches only put the unmasked right bytes into AccessRight.temp_AccessData. For "Command_IPA_Pass", "Command_IPA" and "ChooseCard" the code does the same thing, and nothing navigates onward or talks to the lock. So the right is parked and never used.

For the password case I open a new password page through Fragment_Initial.Initial_FragParam and pass the DID in a bundle. That page reads temp_AccessData when the user saves, queues the code, name and right in tbWifi_Request with the code in hex, and then starts a "Sync_Only" scan. For the card case I start the BLE session directly with PureControl.StartScan(get_DID_Str, "Command_IPA"), but only after QuaretorMain_1.EnableBlueTooth() and a fresh ClearGlobal_Var. The session's sync request has to carry the right, so SyncData appends the AR_Portion of temp_AccessData when the action byte is 01. There is one trap. This page's onStop clears the BLE job, and popping the page is still pending. If I start the scan first, the stop would likely kill it. So I call executePendingTransactions beforehand. "ChooseCard" stays as it is.

An existing test queues a password as "4711" with a 16-byte right. Since the page stores the code hex-encoded and the right as an AR portion, that test should use "34373131" and a 22-byte array. New tests drive the whole add-client flow on a 0102 lock. For the card test: a 0503 IPA session is sent, the first presented card joins with once_access, a second presentation is refused, and the link drops. For the password test: the saved code opens the lock with the right name and right, a wrong code fails, and the request row ends with Flag '3'.